When a CostTypeListEntity is passed through a Parcel, for example between activities or through saved state, its list of child expense types is lost. On the receiving side that list is null, while the seven scalar fields come through fine. The whole entity, child types included, should survive parceling so that screens receiving it can show and use the child types.

Today writeToParcel writes only the seven scalar fields: id, three strings, then isTravel, isDaily and isApproval. The protected Parcel constructor reads those same seven back in the same order. getExpTypeList is never written, so an unparceled copy has it null, and any code that iterates it probably crashes or shows nothing. The class comment even records this gap. The fix is to write the list after isApproval and read it back last in the constructor, so the two sides stay in step. The doc comments on the class, the constructor and writeToParcel then need updating to say the child list is included.

I use writeTypedList and createTypedArrayList with GetExpTypeListBean.CREATOR rather than writeList/readList with a class loader, because the typed pair avoids reflection and class-loader problems. This assumes GetExpTypeListBean is Parcelable and exposes a CREATOR, which I still need to check. A null list is written as a null marker and read back as null, so nothing new breaks there. A test should parcel an entity that has several child items and check that the scalars and each child come back equal. It should also cover an empty list and a null list.